Several parameter and local variable names in the Slime class do not match what the values mean, which makes the class hard to read and easy to change wrongly. For example, the slow-motion switch is called "speed", the flag that widens the pull range in moveTowards is called "degrees", a distance is called "moveAccel", the other slime in tryMerge is called "body", a sprite scale is called "opacity", and the y coordinate passed to isPierced is called "dragStrength". The names and the comments that refer to them should say what the values are, and game behaviour must stay exactly the same.

Nearly every problem here is a name that points the reader in the wrong direction. setSlowMotion takes a boolean named speed, and when it is true it multiplies timeScale by 4, so the flag really means "slow". moveTowards takes a boolean named degrees, but all it does is choose a cutoff of 390 or 305. It measures a distance with a square root and stores it in moveAccel, and it then divides the push vector by that same value. isPierced tests its float against pos.y ± 25 using strict comparisons, so the float is a y coordinate and not a drag strength. The bounds are called left and right even though they are vertical limits.

The other cases are of the same kind. In tryMerge the second slime is named body, which is confusing because this class also uses getBody() to reach its physics body. I will name it other. In the shrink step, sprite.b().x is read, reduced by dt toward 0, and written back through sprite.b(...). The comment there calls this "the shrink", so the value is a scale and not an opacity. In the launch code, f is a factor made from body.s(), 0.1f and i.a_3, and it multiplies the negated drag. I will call it impulseScale. In the stateTime==0 reset block I will rename anim to sprite, to match how the other methods name the drawable.

I am choosing to rename these in place rather than restructure anything. The comments already describe the logic correctly, and they refer to the 390/305 cutoffs, the division by 26, the 7.9 threshold, the 25-unit band and the tryMerge conditions. Only the names disagree with them. The comment in moveTowards that says "(degrees)" has to become "(magnet)" so it matches the parameter. Changing the arithmetic, merging the duplicated stateTime>=-1 check in tryMerge, or tidying that long boolean expression would be a separate change. Mixing it in would make it harder to confirm that behaviour is unchanged.

One edit goes beyond a rename. In the reset block the cast (h) on the result of a() looks unnecessary, and I want to drop it. Before I do, I need to check the declared return type of a() on com.lorlarex.libs.artenus.b.e. If it is not h or a subtype of h, the cast must stay or the code will not compile. The similar casts to e in the shrink and launch code stay as they are.

Java callers pass parameters by position, so renaming parameters and locals should not force any edits outside this file. It is still worth a quick search for anything that reaches these methods by reflection or by argument name, although that is unlikely. The new names also must not shadow any field. other, distance, scale, minY, maxY, impulseScale and sprite should be checked against the class's fields, and sprite in particular against any local or field of that name in the same scope.

Because behaviour should not change, the tests should pin down the existing numbers. moveTowards should pop only when the scaled distance is under roughly 184 with the magnet flag and roughly 99 without it, and otherwise push away from the point. isPierced should count a hit only strictly inside the ±25 band, and on a slime with an eye it should clear the eye instead of popping. tryMerge should reject a combined size of 7 or more and distances outside (0.2, 2), and it should resize only this slime. setSlowMotion(true) should multiply timeScale by 4. Running these tests before and after the renames will show that nothing moved.